The market info tab screen still builds the dividends tab (position 5) and the company-info tab (position 10) from older fragment classes. Those two tabs should open the current dividend screen and the company-info screen that lets the user pick a stock through a search dialog. That keeps the tab bar in step with the screens now in use.

In MarketInfoTabFragment, the switch that builds each tab creates a DividendsFragment for case 5 and an AlternateCoInfoFragment for case 10. Each gets an empty Bundle as arguments and its own TabBarItem. The class names for these two tabs no longer match the fragments we want to show: DividendFragment for dividends, and SymbolSearchCoInfoFragment for company info. SymbolSearchCoInfoFragment extends CoInfoFragment and picks the stock through ProductSearchDialog, with onProductSelected as the callback. It can also take a counter id from outside through CounterSelectionListener. So the fix is only to change which classes get created in those two cases.

I keep the empty Bundle and the TabBarItem setup as they are, so the tab labels and icons stay the same. One thing still needs a look: probably other places still refer to DividendsFragment or AlternateCoInfoFragment, and they need updating or removal. I should also confirm that DividendFragment runs fine with empty arguments. A test should check that choosing tabs 5 and 10 creates the new fragment types. It should also check that the company-info tab opens the search dialog from updateHeader and updates when the user picks a product.